The detail screen for lessons and talks uses short, unclear method names. This covers its lifecycle hooks, options-menu handler, argument lookups and ad-view calls: b0, g0, j0, r0, v0, y0, p0, n(), i1, adView.a/c/d, and the listener's I(). Nobody can tell which hook does what. The class probably does not line up with the Fragment and AdView APIs it extends and calls. It should use the standard, readable lifecycle, menu, arguments and ad method names, with no change in behaviour. Sibling fragments need the same treatment so the codebase is consistent and maintainable.

Today this fragment overrides methods called b0, g0, j0, p0, r0, v0 and y0. It reads its arguments through n(), turns on its options menu through i1(true), and drives its AdView through a(), c() and d(). The ad listener overrides I(). From what each body does, I can match them to the standard names. b0 calls super with a Bundle and enables the menu, so it is onCreate. g0 destroys the ad and releases the media player, so it is onDestroy. r0 pauses the ad, so it is onPause. v0 resumes the ad and touches the player, so it is onResume. y0 removes progressUpdater from the handler, so it is onStop. p0 takes a MenuItem and switches on R.id.action_bookmark, so it is onOptionsItemSelected. j0 only calls super, and I read it as onDetach.

I think the root cause is that these names do not match the Fragment and AdView APIs. That is probably why they are unreadable, and if the real superclass declares the standard names, the @Override annotations probably will not compile against it. I will rename each override to its standard name and change the super call to match. n() becomes getArguments() and i1(true) becomes setHasOptionsMenu(true). adView.a(), c() and d() become destroy(), pause() and resume(), and the listener's I() becomes onAdLoaded(). I am not wrapping the odd names in helpers or keeping them as aliases. That would leave two names for every hook and keep the confusion it is meant to remove.

The behaviour must stay exactly the same. onDestroy still destroys the ad before calling super, then clears seekBar and stops and releases the player. onPause still pauses the ad before super. onResume still calls super first and resumes the ad after. onStop still calls super and then removes progressUpdater. onCreate keeps its bare getArguments() call, whose result is unused, just as the old n() call was. The loadContent branches stay as they are: "talk" false versus true, the "100 common sentences" plain-text case, and the "@x@" quote replacement. So does the "SPOTLIGHT_" last-visit save. Only the accessor name changes in all of these.

One comment inside progressUpdater says that y0 removes the callback. Once the rename is done, that comment would point at a method that no longer exists, so it needs to say onStop. I should search this class for any other comment that still mentions an old name.

The same naming problem probably appears elsewhere. The lesson detail fragment, the talk and lesson lookup fragments, their dialog builders, the interstitial ad calls and the search view listener need the same kind of renaming, done together so the whole project builds at once. I should check each of those files instead of assuming they match this one. Where a file also changes a resource path or constant name, I need to look separately at whether that is a real behaviour change.

A test should check the lifecycle wiring and not just compilation. It should move the fragment through create, resume, pause, stop and destroy with a fake AdView. It should assert that pause, resume and destroy are each called once, and that progressUpdater is no longer queued after onStop. It should check that choosing the bookmark item toggles the bookmark for the "LessonID" argument and returns true, while any other item falls through to super. It should also cover both argument paths in loadContent, talk and lesson, so the getArguments() keys stay the same as before.